The product screen misbehaves in a few ways. Product data, related products, errors, toasts, local counters and review-created events only start arriving once the cart counter has emitted, and each later counter update registers the same observers again, so handlers can fire more than once. When a user taps a similar product, the option selections from the previous product carry over to the new one. After viewing a product with no reviews and then opening one that has reviews, the "no reviews" state can stay visible and the reviews label can stay hidden. Each product should show its own state cleanly.

In onViewCreated, everything hangs off the cartCountLiveData observer. Inside its callback the fragment runs the failure hookup and observes productLiveData, relatedProductsLiveData, toastLiveData, localCounters and reviewCreated. Nothing reaches showProduct or processError until the counter emits, and every later emission adds another set of observers. I want those registrations made exactly once per view, directly in onViewCreated. The cart counter callback should then only update the red circle counter on cartButton. Moving the hookups out, rather than adding a guard flag inside the callback, is simpler and ties them to the view lifecycle just like the counter observer. The counter!! unwrap is a separate matter that I am leaving alone here.

Tapping a similar product calls viewModel.loadProduct on the same fragment, so firstLevelProductOptionsAdapter and secondLevelProductOptionsAdapter keep the selectedOption from the old product. I'll clear both to null before the load so the new product starts with no preselected option. The reset belongs in the click handler because it only matters when the fragment is reused for a different product.

In the reviews branch of showProduct, the path with reviews sets the adapter and the "all reviews" visibility, but it never touches noReviewsGroup or reviewsLabel. The empty-reviews branch probably shows noReviewsGroup and hides reviewsLabel, and that state sticks once the view is reused. I'll hide noReviewsGroup and show reviewsLabel explicitly in the reviews branch.

A test should check three things. Product data renders even if the cart counter never emits. Several counter emissions do not make handlers like showCartToast fire more than once per event. Moving from a product without reviews to a similar product with reviews shows the label and no empty state, with option selections cleared.